The price block on the product details screen, PricingInfoComponent, refers to alignment, font-weight and text-decoration values by names that are unclear and do not read as the intended Compose constants. The main price line also reads a field other than the sales price. The block should build and render as intended. In Polish it is start-aligned, and in other languages end-aligned. A reduced retail price sits vertically centred in its row at normal weight. The sales price is bold. The last word of the delivery-cost text is underlined. This matters because it is the price customers see.

PricingInfoComponent lays out a Column whose horizontal alignment depends on isPolishLanguage. For a PriceState.DiscountedPriceState it first draws a row containing the retail price, followed by the main price text and then the delivery-cost line, whose last word carries a clickable annotation. The styling arguments currently point at Alignment.l, Alignment.n, Alignment.j, FontWeight.o, FontWeight.K and TextDecoration.c. It is unclear what these resolve to, and the intent has to be read from context. The main price reads priceState.text. The other product-details composables, such as PlPricing and ToolbarPricing, read priceState.salesPrice and priceState.retailPrice, so the price state probably exposes the sales price under that name.

From the usage, I take the Polish branch to be Alignment.Start and the other branch Alignment.End, since the main price already uses TextAlign.End. The discount row wants Alignment.CenterVertically. Secondary texts such as the retail price, the line under the price and the delivery cost want FontWeight.Normal. The prominent 22.sp sales price wants FontWeight.Bold. The SpanStyle on the last delivery word wants TextDecoration.Underline, because that word is the tappable link. I am replacing each reference with the named constant instead of wrapping them in local aliases. The named constants make the intent obvious, and they match how the new sibling composables use FontWeight.Bold directly.

The colour logic stays as it is. isDiscountPriceApplied is set while the discount row composes, and it switches the sales price to R.color.main; otherwise the price uses black_333333. The non-discounted path must also show salesPrice, not only the discounted path. textStyles.i and textStyles.b are also oddly named. I leave them alone here, but they still need a look to confirm they are the intended typography.

A Compose UI or screenshot test should check several things. Polish content aligns to the start and other content to the end. A discounted state shows the retail price and the sales price in the main colour. A non-discounted state shows only the sales price in black_333333. The delivery text's last word is underlined and its click yields the annotation for the delivery tag.